EditQuantityRequest, which changes an item's quantity on the order-confirmation page, no longer matches the reworked cart-2 model or the relocated AppConfig. It has to read the checkout result and the error from the current Cart2Info so that quantity edits keep compiling and report failures correctly, the same way the order request does.

Right now EditQuantityRequest parses the "data" object into a Cart2Info. It calls getTrackEntity() when info.isSuccess() is true and otherwise passes info.getErrorInfo() to handlerNetErrorDataInfo. Either way it returns a successful BasicNetResult carrying the info. AppConfig now lives in the config package rather than common, and Cart2Info names its checkout result isCheckedOut() and its error getFirstError(). The new Cart2BasicInfo maps the server's "isSuccess" field to checkoutFlag, so the meaning of the check is unchanged. I'm doing only the rename here. I'm not reworking the request's flow, so it stays in step with OrderRequest, which gets the identical edit.

The null check on data and the returned result stay as they are. I still need to confirm that getFirstError() copes with an empty error list the way getErrorInfo() did. It should not hand null to handlerNetErrorDataInfo in a way that throws. A test should feed a response with the checkout flag on and check that tracking runs. A second test should feed a failing response with one error and check that this error reaches the error handler.